The coroutine helper `launchOnUI` has to be handed the calling ViewModel on every use, as in `launchOnUI(this)`. That repeats the same argument everywhere. Inside a ViewModel, callers like the login-select and the new email-login screens should be able to call `launchOnUI { … }` directly.

`TfLoginSelectViewModel` starts its work through `launchOnUI(this)` in two places. One is `onCleanLoginInfo`, whose empty `collect` starts a flow that `flowOn` moves onto Dispatchers.IO. The other is the Google login path, which collects `onGoogleLogin(account)` and hides the loading dialog on each result. Passing `this` each time is redundant. I am changing the helper in the tools package so it is probably called with the ViewModel as its receiver, which is how the new `TfLoginEmailViewModel` already uses it. Once that lands, the old one-argument form here no longer matches and must be dropped. I am not adding an overload that keeps both forms, because that would leave two ways to write the same call.

The scope and cancellation behaviour should stay tied to the same ViewModel. I still need to check in the helper that nothing about dispatching changes. Every other `launchOnUI(this)` call site in the project needs the same edit. A test should pin down three things: cleaning login info still runs its flow, the dialog closes on every Google login result, and `mRegexCodeLive` is set only on success.